The Room entity and relation classes for message components, such as attachments and rich links, currently live inside the core module's internal data-local package. They should live in their own database package, so that persistence models are separate from core internals. The mappers must keep compiling and behaving the same.

The attachment and rich-link mapper imports DatabaseAttachment and DatabaseRichLink from com.salesforce.android.smi.core.internal.data.local.dto.entryPayload.message.component. Those classes are moving under com.salesforce.android.smi.database.room.model, which keeps the same entryPayload.message.component sub-path, so the old imports will stop resolving. The mapping logic does not need to change, only where it looks for these types. I could add typealiases at the old location, but that would keep core pointing at a package we want gone. Updating the imports directly is cleaner.

The same edit is needed in every sibling mapper: the web view mapper (DatabaseWebView), the carousel and option item mapper, and the form mapper, whose form.input and form.response subpackages move along with the rest. Imports from the network domain and the mapList helpers stay as they are. I still need to check that the core module depends on the module that holds the new package. Existing mapper round-trip tests should pass unchanged, which shows that behaviour is preserved.